The lottery pager adapter and several related adapters override framework callbacks using bare parameter names such as `i`, `obj` and `o`. The index in `instantiateItem`, `getTitle` and the other tab callbacks is really a page position, so anyone reading or debugging the code has to work that out for themselves. The parameters should carry names that say what they hold, matching the framework's own naming: position for page or item indices, object for the page object, viewType for the view-creation argument. Behaviour must not change at all. This is purely a readability cleanup.

Today the pager adapter's overrides (`destroyItem`, `getBackground`, `getBadge`, `getIcon`, `getTitle`, `instantiateItem`, `isViewFromObject`) take their index as `i` and the page object as `obj`. Inside `instantiateItem` that `i` does a lot of work. It picks the entry out of `mData.getJSONArray("ways")`, looks up `mNames` and `mTitleStr`, becomes the `str_index` cache key for `cacheAdapter`, and is passed into the nested option adapter's constructor. With one letter standing for all of that, it is easy to mistake it for a loop counter, especially next to the local loops that build `tabStr`.

The fix is to rename the parameters, and nothing else. The index becomes `position` and the page object becomes `object`, which are the names the PagerAdapter and TabAdapter contracts use. One trap: `instantiateItem` already declares a local `JSONObject obj`. Renaming the page parameter in `destroyItem` and `isViewFromObject` to `object` avoids reusing `obj` there with a different meaning. I am not touching that local, because it is a different thing and lives in a different method. In Java, renaming a parameter cannot change how overrides resolve, so every `@Override` stays valid.

The same habit shows up in the sibling adapters, so I am fixing them together to keep things consistent. The recycler adapters' `onBindViewHolder` gets `position`. Their `onCreateViewHolder` gets `viewType`. That matters most in `LotteryWayOptionAdapter`, where the parameter was misleadingly called `position` even though it holds the view type and is switched on against `VIEW_Title` and `VIEW_BetButton`. Calling it a position there is worse than calling it `i`, so it has to become `viewType`. `LiveGiftPagerAdapter.isViewFromObject` gets `object`, and `LiveChargePagerAdapter.onTabSelected` gets `position`. I still need to check whether any other adapters in the project carry the same one-letter names.

The main risk is a missed reference. If some use of `i` were left behind where no field or local `i` is in scope, the build would fail to compile, which is loud and harmless. The riskier case is an `i` that shadows something: inside `instantiateItem` there are loops, so I have to make sure every use of the parameter changes while the loop variables stay as they are. The calls to `mNames.get`, `mTitleStr.get`, `String.valueOf`, the `ways` lookup and the constructor argument must all refer to `position`. I also want to be sure no loop inside the method already declares a variable called `position`. Otherwise the rename would fail to compile because of the clash.

Since behaviour is unchanged, there is no new logic to test. What I would check is that everything compiles, and that swiping between lottery ways still shows the right title, the tab strings load for the right way, and `cacheAdapter` keys stay the same. That confirms the index still flows through correctly after the rename.